PrefetchTrigger does not build against the real Kotlin and coroutines runtime. It extends SuspendLambda and uses Unit, Continuation and ResultKt without importing them, and it computes the last index through a helper the project does not provide. It should compile against the standard library while keeping its behaviour: request more items once the last visible index is within 10 of the list's end, and never for an empty list.

PrefetchTrigger is a suspend lambda that calls onLoadMore when the list is non-empty and the last index minus lastVisibleIndex is at most 10. Its type references do not resolve. SuspendLambda, Unit, Continuation, ResultKt and CoroutineScope are used with no imports, and the raw Function2 gives an unchecked signature. CollectionUtils.lastIndex is probably not a real helper. The fix is to import the real kotlin.* and kotlinx.coroutines types and to use CollectionsKt.getLastIndex, which is what the Kotlin lastIndex extension compiles to. I would not write a local lastIndex helper, because that would keep a second definition of the same thing. I also type the interface as Function2<Object, Object, Object> to match its Object-based invoke.

The sibling classes LoadMoreEffect, PrefetchEffect and NearEndLoadTrigger need the same treatment. They also move off AbstractFunctionWithArity and Continuation2, so all four classes end up consistent. The comparison must stay exactly as it is. A test should check that with 100 items, index 89 triggers and 88 does not. It should also check that an empty list never calls onLoadMore, which matters because getLastIndex returns -1 for an empty list.